The font compatibility and font options reports use the wrong names for the client values they carry. The resource version's minor component is labelled as a legacy icon start, and the three option flags are mislabelled. Anything that reads these reports gets misleading fields. Each field should be named for the setting it actually holds.

Right now `fabricMinecraftFontCompatibility` stores the second component of the client resource version (`comp_4417`, next to `fontVersion` from `comp_4416`) as `legacyIconStart`. That value is simply the minor half of the version, so I'm renaming it `fontMinorVersion`. `fabricMinecraftFontOptions` has the same kind of drift. The setting read through `method_42437` lands in `advancedIllagerIcons` but is the force-Unicode option. The one read through `method_57018` lands in `forceUnicodeFont` but is the Japanese glyph variants option. The language manager's `method_29428` flag lands in `maxImageScale` but is right-to-left. Every value is already read correctly; only the labels are wrong. So I'm fixing the names in `MinecraftFontCompatibility` and `MinecraftFontOptions` rather than changing which getter feeds which field, which would break the mapping itself.

The order stays force-Unicode, Japanese variants, right-to-left, and positional construction depends on that order. Callers that read these properties by name have to be renamed too, and I still need to look for them. The test should set the fake's `forceUnicodeFont` option and right-to-left default, then assert `MinecraftFontOptions(true, false, true)`. It should also check that `fontVersion to fontMinorVersion` equals the client resources pair, so a future shift between fields gets caught.